Some Robolectric tests log a user in, and that session stays in the app's singleton after the test finishes. The next test can then start already logged in, so results depend on test order. Every test should begin as a guest, whatever ran before it.

CoreApiServerTest's setUp only starts StandInServer. Some of its tests log in through the API, and UserSession keeps that login in BaseApplication. Robolectric probably keeps that state for the rest of the JVM run, so whichever test runs next inherits an authenticated user. Adding a clearUserCache call in setUp would protect only this class. Clearing in an @After tearDown also leaves a guest behind for any other class that runs next. That matters most for classes like PracticeReminderTest, which do not clear in their own setUp.

So I add a tearDown that calls BaseApplication.instance.clearUserCache(), with a comment explaining the singleton, and import After and BaseApplication. The sibling test classes get a tearDown with the same clearUserCache call. The ones that already cleared in setUp keep that call. A useful check is to run a test that logs in, then a test that asserts guest state, in either order, and see that both pass.